The editor's bottom menu has no entry for the tools grid (clone, stretch, resize, rotate, tilt-shift and the rest). The grid can't be reached from the menu. Users should be able to tap a "tools" item at the end of the bottom menu to show the grid, and tap it again to bring the grid back after a tool finishes.

Today the bottom menu is built from a list of integer codes in EditActivity: crop, sticker, text, effect, enhance, mask, adjust and motion, in that order. The loop turns each code into a menu item, and a code with no case adds nothing. The menu therefore has 8 items. The comment that lays out the recycler says 8, which is past the five-item grid limit, so the menu scrolls horizontally. What is missing is a code that opens the tools card. I add code 228 after 208, so the tools entry comes last and the existing order is unchanged. I fix both comments: the order list gains "tools" and the count becomes 9. The count is still above five, so the horizontal layout branch is unchanged. I still need to check that 228 has a case that shows toolsCard and is titled R.string.tools.

The tests should pin down several things. The menu adapter reports 9 items. toolsCard is GONE at first and becomes VISIBLE after tapping the tools menu item. After rotate's Done, the card is GONE again and the tools item shows it once more. Tests that tapped rcvTools directly now have to open the grid through the menu first, using a shared helper.